The order list adapter keeps a separate field for "the most recently started countdown" alongside the per-row countdown map. That field adds nothing: every countdown it could point to is already tracked per row, and stopTimer() disposes it a second time. The countdown bookkeeping should be simplified so that each running countdown is tracked in one place only, with the same cancel-on-rebind and stop-all behaviour as today.

Right now, binding a row with a positive remaining time starts an Observable.intervalRange countdown. The subscription goes into the single disposable field, and the .also block also stores it in timers under that holder. stopTimer() disposes disposable, then disposes everything in timers and clears the map. The disposable field therefore always holds something timers already holds, or something already disposed. The map alone covers both jobs: rebinding a row disposes that row's countdown, and stopTimer() disposes them all. Keeping the extra field means a redundant second dispose, and a reader has to wonder whether the two can ever drift apart.

I'll remove the field, assign the subscribe() result straight into timers[holder], and take the extra dispose out of stopTimer(). Nothing else should behave differently. The doOnComplete that posts MallOrderEvent stays as it is, and a past deadline still takes the else branch. MineOrderAdapter has the same pattern, so I'll clean it up the same way. A test should pin down three things: rebinding a holder cancels its earlier countdown, stopTimer() disposes every countdown and leaves timers empty, and calling stopTimer() twice, or with no countdown ever started, is harmless.